Two problems show up when building and serializing KeyInfo. First, per-type key-content entries leak into the shared "all key contents" defaults, so one key type's overrides end up applied to other types and to later calls. Second, a KeyName containing &, < or > is written out raw, which produces malformed XML. Each type should get only its own overrides, and KeyName should always serialize to well-formed XML.

When merging content data, the code takes the map stored under KeyContent.ALL_KEYCONTENTS and assigns it straight to contentData. When there is also an entry for qName, the per-type entries are laid over contentData. That merge probably writes into the very map that sits in keyContentsMap, because only the null case would create a fresh one. So per-type overrides accumulate in the shared defaults and bleed into every other type. I'll start the merge from a copy, a new HashMap of the shared map, and keep the raw types already used here. Copying at the one point where sharing begins is simpler than guarding each later write, and the per-type-wins ordering stays the same.

In toString-style serialization, keyName is appended between the KeyName tags unchanged. I'll add a small static helper that escapes &, < and > and leaves every other character as is. Quotes need no escaping because this is element text, not an attribute value. The key contents in the loop are appended as they are and still need a look to see whether they need similar treatment.

Tests should cover two things. With two types that each override the same shared key, each type must see only its own value and the ALL_KEYCONTENTS map must be unchanged afterwards. A KeyName such as "a&b<c>" must serialize as "a&amp;b&lt;c&gt;".